The app has several separate DialogUtils helpers spread across packages such as app.helper, app.dialog, ui and dialog, and they duplicate and drift from each other. All dialog helpers should live in the existing tools.DialogUtils class, so callers share one behaviour and one place to maintain.

BackgroundTask imports app.helper.DialogUtils. In the case that casts target to an ActionHolder, it takes a Context from its first field and shows a plain dialog. That dialog has the buy_no_ads_title string as title, str as the message, an OK button and a trailing false. Many other classes import their own DialogUtils from app.helper, app.dialog, ui or dialog. I am merging these into tools.DialogUtils and pointing every import there, including this one and the one in the test class.

The merge creates a naming problem. In tools.DialogUtils, the showMessageDialog that takes (Context, String, String, String, boolean) uses the boolean to mean "linkify the message". The app.helper version's last argument probably meant something else. Keeping the same call would compile but could quietly change what the false means. So I call a separately named plain variant, showPlainMessageDialog, and keep the arguments as they are. I still need to check what the old flag did so the plain variant reproduces it. The other shared methods also need a look for clashes like this. A test should confirm that this path still shows one dialog with the buy-no-ads title, the given message and a single OK button.